The main footer's click wiring names presenter callbacks after widgets or guessed intent ("submit button", "expand line", "secondary icon", "edit frequent point"), not after what the user did. Worse, the favourite icons on the first and second frequent-point items both call the same handler, so the presenter cannot tell which place was starred. The footer should report each interaction as its own event under the presenter's event-style names: voucher undo, submit, my location, each frequent-point item and its favourite, bottom sheet opened, campaign banner dismissed, input bar selected. That lets the presenter act on, and log, the right item.

Today `MainFooterView` wires most footer controls straight to a presenter method through `presenter?.`. The snackbar's primary action calls `onCancelAppliedVoucherClicked`. The submit and my-location buttons call `onSubmitBtnClicked` and `onMyLocationBtnClicked`. The expand line calls `onExpandLineClicked`, and the campaign cell's secondary icon calls `onCampaignSecondaryIconClicked`. The search field's accessibility click calls `onSearchInputAccessibilityClicked`. The frequent-point container has separate item listeners (`onFrequentPointFirstItemSelected`, `onFrequentPointSecondItemSelected`). Both of its favourite listeners, though, go to one `editFrequentPoint()`, which throws away which item was tapped.

The presenter's callbacks are being renamed to describe events: `undoAppliedVoucher`, `onSubmitButtonClicked`, `onMyLocationClicked`, `onFrequentPointItem1Clicked` and `onFrequentPointItem2Clicked`, `onFavoriteFrequentPointItem1Clicked` and `onFavoriteFrequentPointItem2Clicked`, `onBottomSheetOpened`, `onCampaignBannerDismiss`, and `onInputBarSelected`. This view is the caller, so it has to follow. I keep the change to the call sites. Leaving old names as aliases on the presenter would only keep two vocabularies alive. The listeners themselves stay the same: the anchor touch forwarding, the banning cell's `hideBanningBanner`, the touch listeners on the search field and container, and `setTransitionListener`.

The one change in behaviour is the favourite split. Each favourite icon now reaches its own handler, so the presenter has to resolve the matching frequent point itself, probably as it already does for the item taps. I also need to check that `onBottomSheetOpened` fits a tap on the expand line. The motion layout's transition listener may report the sheet opening too, and the event should not be counted twice, so that path needs a look. The null-safe `presenter?.` calls stay, so clicks before the view is attached still do nothing.

The presenter, its contract interface, and any mocks in tests must carry the new names. Otherwise this file will not compile. A view test should check that each control calls exactly its new presenter method. Above all, the first and second favourite icons must reach different handlers. Presenter tests should check that each favourite handler acts on the right frequent point.